The MainBundleTest check that nothing reaches the engine before one is bound is too strict. It fails whenever the app sends any broadcast at all, even ones unrelated to the engine. It should only fail if a settings push to the engine (the "action_recover_all" broadcast) goes out before binding.

Right now `settingsReachTheEngineWhileTheBundleRuns` writes the fuzzy rule through `qe.b(Settings.CH_SETTINGS, "setting_fuzzy_rule", 4)`. It then asserts that the shadow application's broadcast list is completely empty. The property the message states is narrower: "no engine bound yet: nothing is pushed". Any other broadcast the app sends during setup or on a settings write would break the test, even though no settings reached an engine. That coupling is probably what makes the assertion fragile.

I'd rather look at each recorded broadcast and assert that none carries the `action_recover_all` action. That is the push I care about here. Clearing the broadcast list first, or counting it, would still tie the test to unrelated traffic. With the loop, an empty list passes trivially and unrelated actions are tolerated. I swap the `assertTrue` import for `assertFalse`. The rest of the test, which binds `SmartDecodeService` and checks delivery, stays untouched.